On the 2FA registration screen, a pre-filled phone number can come out wrong or crash. This happens when the dial code is not four characters, or when neither the saved credential nor the device locale gives a country. Picking a country should also reliably move focus to the number field. The number should display correctly in all three cases.

When a credential is pre-filled, the code first derives a country from the saved data and then tries the locale. It then calls setPhoneView with country!! and sets the number to credential.id.substring(4). If both lookups return null, the !! throws. The fixed substring(4) assumes every dial code plus prefix is exactly four characters, so shorter or longer codes either cut off digits or leave part of the code in place. I'll fall back to Country.getCountryByISO("US") when country is still null. I'll strip the prefix with removePrefix(country.dialCode), which also leaves the id untouched when it doesn't start with that code. That fallback lookup could itself return null, which still needs a look.

In the country picker callback, focus is requested through picker.view?.findViewById for R.id.number. That searches the picker's own view, where the number field probably doesn't live, so nothing gets focus. Calling number.requestFocus() directly on the fragment's field fixes this. Tests should cover a one-digit and a three-digit dial code, a null country from both sources, and focus landing on number after a pick.